When a CFDI invoice is stamped, the SAT original string printed on the MX_CFDI_INVOICE report is not the stamp's own string. It should be the fiscal-stamp original string, starting with version 1.1 and the stamp UUID, so the printed invoice carries the correct SAT string.

Right now `getTransformerForOriginalString` loads an XSLT only when `_transformer` is null, and after that it returns the cached transformer whatever `argXSLTPath` is passed. The helper holds two stylesheet locations, `_originalStringTransformerLocation` and `_originalStringTFDTransformerLocation`. Probably both reach this method, so whichever is asked for first wins. The invoice original string is built before stamping, so the later request for the stamp original string gets the comprobante stylesheet and produces the wrong text.

I could keep a second transformer field or a map keyed by path. The smaller fix is to record in `_transformerPath` which path `loadTransformer` used, and reload when a different path is asked for. Callers that always pass one path still load it only once. Alternating paths costs a reload each time, which is fine for one invoice. The comparison calls `equals` on `argXSLTPath`, so the callers probably need to pass a non-null path. In the stamp job test I'll assert that `row.satOriginalString` starts with `||1.1|` followed by the answered UUID.